LauncherTask's multi-case dispatcher has fallen out of step with the types around it, so it no longer compiles against them. Edit requests now carry a different kind of subject than an app entry. The pairing action behind case 8 is now a plain Kotlin function. ProfileValue has also moved packages. The dispatcher should match these current shapes, so that editing requests, the clock pairing step and the subject comparison behave as before without type errors.

Right now LauncherTask reads EditRequest.subject as an AppEntry2 and takes its label as the fallback lookup value. In case 16 it casts the secondary argument to AppEntry2 before comparing it with request2.subject by reference. Case 8 builds a PairingTask, holds it as an N1.a, and calls c() on it inside a try/catch that wraps any failure with v_2.b. The ProfileValue import still points at app.ui, not app.ui3. All of these fail once the subject field becomes a RequestSubject and PairingTask is a Function0. I am keeping the dispatcher's structure and only adjusting the types. In case 8 I hold the task as kotlin.jvm.functions.Function0 and call invoke(), so the result and exception path through v_2.b stay the same.

In the subject lookup, the fallback becomes subject.key, because RequestSubject has a key and no label. The null checks on request and subject stay, and so does the later "found == null" branch. In case 16 the cast switches to RequestSubject. The comparison stays as identity (!=), not equals, so a request is dropped unless its subject is exactly the instance passed in. I still need to check whether RequestSubject values are shared instances, such as enum constants, for that to hold. Tests should cover three things. Case 8 returns the pairing result and wraps a thrown exception. The lookup falls back to subject.key when the primary value is null. Case 16 returns null for a different subject.